The private helper in DecoyTracker that sends a decoy's spawn and metadata packets is named sendSpawnAndMetadataPack. The name is truncated and reads like it sends a single "pack". It should plainly say it sends packets, so readers aren't misled. Behavior must stay exactly the same.

In DecoyTracker, the method sendSpawnAndMetadataPack builds a SPAWN_ENTITY packet and then the metadata. Its Javadoc says the spawn goes first so the client already has the entity id the metadata refers to. The name cuts off at "Pack", which clashes with both that comment and sendRemoveInfoPacket, the call right beside it. I want to rename it to sendSpawnAndMetadataPackets so the name says that more than one packet goes out.

This is a pure rename. The signature (pm, entityId, uuid, x, y, z) and the body stay as they are. The only caller is probably the delayed task that checks target.isOnline() and that moveTask is not cancelled, and that call needs updating too. The method is private, so nothing outside the class should depend on the name, but I'll search the class for any other references. No new test is needed beyond confirming that the code still compiles and the decoy still spawns as before.